In the tap handling of TouchActionListener, the local names in the release branch say the wrong thing. One reads as a "max event time" and the other as a "down time". Both actually measure the gap since the previous toggle. They should be renamed so the double-toggle window reads clearly, with behaviour left exactly as it is.

In the default branch of onTouch, the code casts the target to TapGestureState. On ACTION_UP it subtracts state.lastToggleTime from SystemClock.uptimeMillis(). If that value is negative or greater than 300, it clears state.recentlyToggled, and then it calls state.toggle(). The variable holding the result is called downTime, but it has nothing to do with when the finger went down. It is the time elapsed since the last toggle. The constant is called onTouchEventMaxTime, but it is really the largest gap allowed between toggles for the flag to survive. The comment already describes it in those terms, so the names contradict the comment. I rename them to sinceLastToggle and maxToggleGap.

I keep the constant local and leave its value at 300 so this stays a rename only. The comparisons stay strict: a gap of exactly 300 keeps the flag, and a negative gap still clears it. No logic moves. An existing test probably already covers these boundaries, so a test for this should pin down a gap of exactly 300 keeping the flag and a gap of 301 or a negative gap clearing it.